When a marked block is linked to a remote controller with the fine tool, the controller's connection label and the "Connected …" chat message should show the name that was saved when the block was marked. Today the name is looked up under a hand-typed key instead of the tag key the item otherwise uses, so if the two ever differ the label comes out blank. The lookup should use the same key the rest of the item uses. The surrounding code should also use clearer variable names, so the linking path and tooltip are easier to follow.

Before the branch where the target is the remote controller, the tool reads x, y and z from the stack's compound using blockXTag, blockYTag and blockZTag. It rebuilds the marked state from the STATE entry. It then reads the label with func_74779_i("name"), a bare string literal. Every other key in this path goes through a shared tag name, and the class already has blockNameTag for the name. So "name" is the odd one out. If blockNameTag is not literally "name", or is ever changed, the label stored in blockLabels[firstFree] and echoed in the chat message would be wrong. Because func_74779_i probably returns an empty string for a missing key, this would fail silently as a blank label, not an error. I still need to check where marking writes the name to confirm which key it uses. Reading through blockNameTag ties both sides to one definition.

I'm using the existing field rather than adding a new constant or rewriting the marking code, because the field is already there to share. A second constant would just bring back the same risk of drift.

While I'm in this method, I'll rename the unclear locals without changing behaviour. state1 becomes markedState, since it is the state captured at marking time and is passed both to the BlockData and to Tools.createDisplayStack. bd in the free-slot loop becomes connection, since it is an entry of remoteController.connections. In the tooltip, b becomes markedName. The loop logic stays the same: it stops at the first null connection, so freeSlots ends up 0 or 1 and firstFree is that index. The air check on the marked position, and the tooltip lines for X, Y and Z, also stay as they are. Nothing outside this file should need to change, because all the renamed names are locals.

A test should mark a named block and use the tool on a remote controller with a free slot. It should then check that blockLabels at the first free index equals the marked name, and that the client message reads "Connected " followed by that name. It should also confirm that the display stack is built from the marked state, and that a controller with no free slot still rejects the link.